The Grid class exposes its snapping helpers under opaque one-letter names. There are two overloads of b and one of c. Callers in the edge router, such as the segment placer, the group splitter and the cell interval index, are hard to read and easy to misuse. The methods should be renamed to say what they do, and all callers updated, with no change in behaviour.

Grid has three package-private helpers with cryptic names. The first b(Interval, boolean, int) returns 0 when a grid line falls in the range and -1 otherwise. The second b(double, Interval, boolean, int) clamps the nearest grid line into the line range. c(Interval, boolean) shrinks a range to the grid lines inside it and returns null when none fit. Because the two b overloads share one name, it is easy to mix them up at a call site. I am renaming them getSnapMode, getNearestLine and getLineRange. The bodies stay as they are, apart from getSnapMode and getNearestLine now calling getLineRange instead of c.

I am renaming rather than adding descriptive wrappers that delegate to the old names. Forwarding aliases already exist elsewhere, such as CellIntervalIndex's b wrappers over computeBlocked and register, and those are being dropped too. Every caller of the Grid methods has to move in the same step: EdgeGroupSplitter, ChannelSegmentPlacer and CellIntervalIndex. Callers of other renamed members, such as Channel.getSegmentOrder and getMinDistance, still need a check. Any existing tests on snapping should pass unchanged. The key cases are the null or -1 result when no grid line fits, and clamping to the line range.